On a narrow phone about 320dp wide, the follow list opened from the profile's "following" entry does not read cleanly. A user row's followers, following and records counts, and the labels of the bottom navigation tabs, can wrap onto a second line. Each should stay on one line so the screen stays legible on small devices.

Today the following-list test only opens UsersFragment from the profile and checks that the rows for 阿斌 and 凱西 exist. It never looks at how those rows or the navigation tabs are laid out, so wrapped text goes unnoticed. I want the test to check this at 320dp. Whether the test setup really runs at that width still needs a look. The layout fix itself probably lives in the row and tab resources, not in this test. Here I keep the View that row() returns for 阿斌 and assert getLineCount() is 1 on user_followers_count, user_following_count and user_records_count.

For the tabs I take navigation_bar, which is likely a TabLayout, and use its first child as the strip holding the tab views. In each tab I check every child that is a TextView, because each tab's children are not all text. I go by instanceof rather than internal class names or ids of the design library, since those can change between support versions. Line counts are only valid after layout. The check runs right after row() has found the rows for 阿斌 and 凱西, before onBackPressed(), while the list is still on screen. Longer counts could later break this, and this test should catch that.